In APISService, saveVisums and saveOtherDocument each put the result of APISGsonDao.saveAPIS into a final local variable and then return that variable. This adds noise and static-analysis warnings for no gain. The methods should return the call's result directly, with unchanged behavior.

Right now saveVisums calls APISGsonDao.saveAPIS(visums, "LH_APIS_VISUMS"), assigns the boolean to savedVisums, and returns it. saveOtherDocument does the same with genericDocument and DocName through savedOtherDoc. Neither variable is logged, checked, or used any other way. That is the usual "assign then return" pattern that linters flag. I'll return the call expression directly in both methods. The arguments stay the same, and so does the comment in saveVisums saying only the container is saved. Callers therefore see the same return value.

Renaming the variables or adding logging wouldn't address the warning, and there's nothing to log here anyway. The context parameter stays in both signatures even though these bodies don't use it, because changing the signatures would touch callers. The behavior doesn't change, so no new test is needed. Any existing tests of the save results should still pass as they are.